The static `isMyMeeting` method in `Meeting` takes a parameter named `s`, and its doc comment refers to `s` as well. The name says nothing about what the value is: a room id. Callers and readers have to guess. The parameter should be renamed so the method's contract is clear, with no change in behavior.

`isMyMeeting(String s)` reads the user password and the stored key room id from `N2MSetting`. If the password is not empty, it compares `s` against that room id with `equals` to decide ownership. The Javadoc already calls the argument a room id, yet the parameter is `s`, and the note that "s must not be null" depends on that opaque name. Renaming the parameter to `roomId` and updating the comment makes the signature describe itself. Callers pass arguments by position, so they are unaffected.

One wrinkle is that a local variable named `roomid` already holds the stored room id. `roomId` and `roomid` differ only in case, which is legal but easy to misread. I keep the local name unchanged to limit the edit to the parameter. The null precondition stays as it is, because `roomId.equals(roomid)` still throws if the argument is null. No behavior changes, so existing tests should pass unchanged.